Screens built on the simple activity base have no shared way to reach the app's local database. Every subclass has to fetch its own handle. There is also no common way to ask for Android runtime permissions and act once the user grants them, so each screen repeats the request and result handling. The base activity should expose the database handle the way the fragment bases do. It should also offer one call that requests a set of permissions and runs a callback after all of them are granted.

Today BaseSimpleActivity sets up module_data, api_data, mDataRequestUtil, the action bar and the swipe handling in its creation path, but it provides no database access. BaseFragment and BaseSimpleFragment are gaining a protected FinalDb fdb filled from Util.getFinalDb(), so I'll add the same field here and assign it right after mDataRequestUtil. Subclasses then use one name across activity and fragment bases. I'm calling Util.getFinalDb() rather than building a FinalDb inside the activity so the whole app shares one instance. I haven't checked whether getFinalDb() depends on application state being initialized before any activity starts, so that still needs a look.

For permissions, PermissionUtil already has a request(activity, requestCode, permissions, callBack) entry point and an onRequestPermissionsResult(requestCode, grantResults) handler. The activity only needs a thin requestPermission wrapper and an override of onRequestPermissionsResult. The override calls super first, so FragmentActivity still routes results to fragments, and then forwards to PermissionUtil. Putting this in the base class means no screen can forget the forwarding, which would otherwise make the callback silently never fire. I'm not adding a matching helper to the fragment bases yet. The fragment-base changes only add the fdb field, plus mSharedPreferenceService in BaseSimpleFragment.

Edge cases depend on PermissionUtil and still need a look. These include how it matches request codes when several requests overlap, what happens when the user denies or partly grants, and whether it calls back right away on devices where permissions were already granted. A test should check three things: the callback fires only when every listed permission is granted, a denial does not trigger it, and fdb is non-null after onCreate.